The food storage class works, but its source is awkward to read and maintain. Status messages are built through long StringBuffer append chains. There are redundant casts on constant assignments and a local variable that is never used. The background reset thread also calls a public static helper that only forwards to an instance method. I want this class cleaned up so it reads like ordinary hand-written Java. Behaviour, stored data and message text should all stay exactly as they are, so later fixes in this file are easier to review.

The class extends Thread and implements StatusReporter, and it handles reading, updating and erasing food records in a RecordStore. Each failure path sets statusTitle to "Storage error". It then builds statusMessage with a chained new StringBuffer().append(...).append(e.getMessage()).append(")").toString(). That pattern appears in the erase path, the update path and the read path in run(). It is the bulk of the noise in the file. Plain string concatenation produces the same string, and the compiler lowers it to the same kind of buffer operations. So I can replace each chain with a literal plus e.getMessage() plus ")". I need to keep every character of each literal, including the existing spellings "persistant" and "occured". Fixing those would change user-visible text, which is not what this cleanup is for.

The constructor assigns (byte)-1 to selectedCategory and selectedItem. The update path writes (byte)0 into data[nameLength + 2]. In Java an int constant that fits in the target's range is narrowed implicitly on assignment, so the casts add nothing. I drop them only where the right-hand side is a compile-time constant. The shifted calorie bytes such as (byte)(calories >> 24 & 0xFF) are not constants and keep their casts. Dropping those would not compile.

In the update method there is an int recordId initialised to 0 that nothing in the method reads. Removing it cannot change behaviour, as long as I confirm nothing later in that method refers to it. I'll check the whole method body, not just the lines near the declaration.

The reset path starts an anonymous Thread whose run() calls FoodStore.reset(FoodStore.this). That static method does nothing but call foodStore.resetData(). The inner class can call FoodStore.this.resetData() directly and drop a level of indirection. The alternative is to keep the static method and leave the call site alone. That preserves a public entry point whose only job is forwarding, and nobody in this file needs that. Before deleting reset(FoodStore), I need to search the project for other callers. It is public, so another class might use it. As far as I expect, this anonymous thread is the only caller. If any other call turns up, that caller should switch to calling resetData() on the instance.

Edge cases are about exact equivalence. e.getMessage() may return null. StringBuffer.append(String) with null appends "null", and string concatenation with a null reference also yields "null". So messages for exceptions without a detail message come out identical. The narrowing of -1 to byte gives the same value as the explicit cast. The terminating zero byte in the record layout stays zero at the same offset, so stored records remain compatible with existing data on devices.

There is no separate test suite I can lean on for this class, probably. The things worth pinning down are mostly observable output. A forced RecordStoreException during erase, update and read should produce the same title and message strings as before, including when getMessage() is null. The record byte layout written for a food should be byte-for-byte unchanged: the name at offset 2, truncated to 26 bytes and followed by a zero when shorter than 26 bytes, then portion and serving size at 28 and 29, then calories big-endian from 30. Triggering a reset should still rebuild the default tables on a background thread.